The story video prefetcher no longer compiles against the current core and imaging APIs. It imports ImageRequest and Precision from an app.core package where they are not provided, calls the CDN URL helper as a plain function, and uses resize option fields and a resize helper under outdated names. It needs to build again while still prefetching story videos and normalising their URLs the way it does today.

StoryVideoPrefetcher resolves a story's video URL in a few ways. It keeps content:// and file:// URLs as they are, turns a bare path starting with "/" into a file:// URL, and sends everything else through toCdnUrl and trims it. normalizeUrl applies the same CDN step and then, if CdnResizeOptions.Holder.current() returns options, rewrites the URL with applyCdnResize using width, height and quality. The trouble is the references. ImageRequest and Precision are imported from app.core, but they belong to coil3, under coil3.request and coil3.size, and the other coil3 imports are already correct. The CDN helper is probably now an extension on String. The resize options probably expose maxWidth and maxHeight, with the helper called cdnResizeUrl.

I'll fix those references and keep the control flow as it is, so the branch order, the trim, and the null check for resize options all stay the same. Before I swap the names, I need to confirm that cdnResizeUrl takes its arguments in the same order as applyCdnResize and that maxWidth and maxHeight mean the same as the old width and height. A test should check three things: file paths gain the file:// prefix, content:// URLs pass through unchanged, and normalizeUrl returns the plain CDN URL when no resize options are set.